The breadcrumb registration logger checks whether debug logging is enabled by passing a bare number as the log level, and a comment has to explain what that number means. The check should say what it means on its face, so readers don't need the comment or have to look up Android log level values.

In onHandlerRegistrationFailed, the guard calls Log.isLoggable with the tag "FirebaseCrashlytics" and the literal 3. The comment above it says 3 is Log.DEBUG. Nothing is broken, but the magic number hides intent, and the comment can drift if someone later edits the level. Log.DEBUG is the platform constant for that level, so passing it directly keeps the behaviour the same and makes the comment's explanation unnecessary. I'll shorten the comment to state only what the guard does.

I'm not adding a local constant or a logger helper here. That would be heavier than a one-line readability fix, and the framework already provides the name. The Log.d call, its message and its null throwable stay as they are. Other files that use numeric levels the same way probably deserve the same treatment, and I still need to look at them. No new test is needed, since behaviour doesn't change.